Concurrent calls into FalconManager's SDK initialisation can misbehave. Two callers that arrive together may both decide no init is in progress and start separate attempts. A caller that arrives just as an attempt finishes can be queued after the callbacks have already been notified, so it never hears back. The shared singleton may also be seen in a partly published state on another thread. What I want is this: every caller of init gets exactly one success or failure result, only one attempt runs at a time, and a failed attempt can still be retried later.

Right now handleInit reads `initialized` and `initializing`, sets `initializing = true` and adds the emitter to `pendingCallbacks` without holding any lock. So two threads can both see `initializing` as false, and both go on to build the config and run a full init. When the init finishes, `initialized = true` or `initializing = false` is set outside the `synchronized(pendingCallbacks)` block that notifies the callbacks. `pendingCallbacks.clear()` also runs after that lock is released.

That leaves a window. A new caller can see `initializing` still true and add itself to the list after the loop has run but before `clear()`, and its emitter is then dropped without ever being notified. On the failure path the flag is reset before the lock is taken, so a retry can start and queue its emitter before the old `clear()` has run. That emitter then gets the old failure or is cleared away.

My fix is to make `pendingCallbacks` the one monitor for all of this state. The fast-path check, the mid-init check, the `initializing = true` claim and the enqueue all run inside `synchronized(pendingCallbacks)`. At completion, the flag change, the notify loop and `clear()` all sit inside the same block. The slow config and init work stays outside the lock, so callers don't block on it. I prefer this to adding atomics for the two flags, because the flags and the list have to change together, and a separate lock could be taken in a different order. Notifying inside the lock is acceptable because the monitor is reentrant. A callback that calls initSdk again on the same thread re-enters the block, sees `initialized` already true, and takes the fast path. On failure it sees `initializing` false and starts a fresh attempt; I should check that clearing the list afterwards can't drop that new emitter. The companion `sInstance` also needs `@Volatile` so the double-checked locking actually publishes a fully built instance.

Tests should start many concurrent init calls and check that the init runs once and every emitter gets exactly one onNext/onComplete. For a forced failure, every waiter should get onError, and a later call should retry.